The game activity picks its display-cutout mode by comparing the SDK level against a bare number, 30, as the menu activity does with 31. These magic numbers hide which Android release each check refers to. The checks should read clearly by release name, and how they behave should not change.

In GameActivity's setup I set layoutInDisplayCutoutMode to ALWAYS when Build.VERSION.SDK_INT is at least 30, and to SHORT_EDGES otherwise. The threshold is a raw integer. A reader has to know that 30 means Android 11 (R) to see why the ALWAYS mode is gated there. MenuActivity has the same pattern: it compares against 31 before reading SOC_MANUFACTURER and SOC_MODEL, which arrived in Android 12 (S). I'm switching both checks to the named constants Build.VERSION_CODES.R and Build.VERSION_CODES.S.

These constants equal 30 and 31, so each comparison stays at >= with the same value and behaviour does not change. I keep the ternary rather than restructuring it, because the only problem is readability. Both constants are compile-time constants, so nothing changes at runtime. I should check the project's compileSdk is at least 31 so that S resolves, which the existing SOC_* references probably already require. There is no new behaviour for a test to cover. A build plus lint's NewApi check is enough to confirm the guards are still recognised.